DeviceFragment is out of step with the rest of the connect module. It imports helpers such as AppUtils2, NetworkUtils2 and SpCacheStore from packages the project is moving away from. It marks its DeviceEvent handler with an unclear annotation instead of the EventBus subscribe annotation the other screens now use. It also logs, gets the BLE helper and reports menu tracking through older entry points. The fragment should build against the shared utility, EventBus, logging, BLE and tracking APIs that its sibling classes use, and keep its behaviour: device events are handled on the main thread only while resumed, and menu start and end are still tracked.

Right now DeviceFragment takes AppUtils2 from app.core.assistant.base, and NetworkUtils2 and SpCacheStore from app.tools.android.utils. It logs through ApiServiceFactory.logFormatted. Its onEvent(DeviceEvent) carries a y.b.a.m_2 annotation with threadMode MAIN. The neighbouring classes (BindStepFiveActivity, BleService, ScreenCastActivity) are being moved to app.util.AppUtils2, org.greenrobot.eventbus Subscribe/EventBus and bytedance Logger. If this fragment is left behind, it probably stops resolving once the old helpers go away. Worse, its subscriber could quietly stop receiving events if the annotation is not the one EventBus actually scans for.

The fix is to point the imports at their current homes: app.util, app.network.util and app.storage. I also drop the ApiServiceFactory import. The handler gets the fully qualified org.greenrobot.eventbus.Subscribe annotation with ThreadMode.MAIN kept, so the main-thread delivery stays the same. The isResumed() guard stays too, so events that arrive while not resumed are still dropped, not queued. For logging I could look for some other formatted-log helper, but the sibling code settled on Logger.d with String.format. I follow that so the format string "onEvent(): isResumed(%b) -> %s" stays identical. I need to check that a Logger import is present in this file. BleHelper.Companion.getInstance becomes BleHelper.Companion.get, and it stays guarded by the getContext() null check.

For tracking, DevicePageTracker now exposes reportClick and reportUse with a Page enum instead of trackStart/trackEnd with PageSource. I map trackMenuStart to reportClick and trackMenuEnd to reportUse, still passing bindStep.getTrackName(), MyDevice and isDeviceOnline(). That pairing is my reading of the names, so I should confirm against DevicePageTracker that a "click" means the menu opening and a "use" means it finishing. Other callers of the old tracker methods, BleHelper.getInstance, or the moved utility packages elsewhere probably need the same update and still need a look.

A test should pin down three things. A DeviceEvent posted through EventBus.getDefault() reaches onEvent while the fragment is resumed and is ignored when it is not. trackMenuStart and trackMenuEnd call reportClick and reportUse with Page.MyDevice and the current online state. onResume still asks BleHelper to tryConnectBt2 only when a context exists.